Toast calls across the app pass bare numbers such as 1, 2, 3 and 4 to pick the toast style (success, info, warning, error). A reader can't tell which style a call gets, and it's easy to pick the wrong one. Calls should state the intended style by name.

In the asset management fragment, the two validation toasts use type 2. One fires when GPS coordinates weren't captured and the other when the shelf image is incomplete. The only clue to what 2 means is the code of CustomMethods.getToast. The other call sites follow the same pattern. From the names, 4 is an error, 3 a warning and 1 a success, and these values stay the same. The same literals are spread across many presenters, so I'll use the shared named constants in CommonConstants for every call and not define them locally in each file. Here, 2 maps to TOAST_TYPE_INFO.

Behaviour must not change. The constants need to keep the exact integer values that getToast and makeToast already switch on. I still need to check that mapping and that no call passes a value outside it. The only extra work in this file is importing CommonConstants. A test should confirm that each named type renders the same style its old literal did.